When the log writer fails, the error goes through an older reporting path instead of the app's current crash reporting, so these failures are easy to miss. The background debug write also uses a class named after settings, which misleads readers. Failures should reach crash reporting.

Right now LogWriter catches any exception around the log write, builds a text from the exception message plus a newline, appends recentLog, and hands a new Exception to ErrorReporter.getInstance().report. I want that same exception to go to Analytics.logException, which records it with FirebaseCrashlytics. The message and recentLog context stay exactly as they are. A null message still turns into the text "null", which I leave alone. The import of reporting.ErrorReporter goes, and analytics.Analytics comes in. Any other callers of ErrorReporter probably need a look too.

The debug write builds a SettingsAdapter from data, the formatted contentLength, filePath and 2, then runs it on LogManager.executor. I swap in DelegatingRunnable from app.geotag.util with the same arguments and the same executor. The name then says what the class is, and the behaviour should not change, though I should confirm its constructor matches. A test should force a write failure and check that Crashlytics gets an exception whose message holds the cause text and recentLog. It should also check that the debug task is still submitted to the executor.